In PushSettingApi and the other ApiStateMachine tasks, the private method that builds the JSON request body is named saveSessionTime. The name describes something the method doesn't do, so readers are misled about what these tasks do before sending a request. The helper should be named for its real job across all these tasks.

In PushSettingApi, saveSessionTime gets the SDK core and ClientConfig, then builds the settings body, with the four preferences sent as JSON booleans. Its only caller is callApi, which passes the result to HttpRequestSender along with the connection. Nothing about session time is involved, so the name is simply wrong. LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi and several others share the same misnamed private helper. I'll rename every copy so the pattern stays uniform.

I'll call it buildBody, which fits both the String-returning versions and the JSONObject ones in LoginTask and OverwritePartnerTask, where callers still add toString. Because the method is private, each rename only reaches the call inside the same class's callApi. The body content and behavior stay exactly the same. No test should change. A compile check across all the tasks is enough, plus a search for any leftover saveSessionTime references.